The main screen and the effect screens have no ad banner, and nothing checks that they do. The main screen also never covers the case where storage permission is missing. A tap on a tile should ask for read-storage permission and, once it is granted, go on to open the chosen effect. Banners should show on Main, Primary, Nursery and PGraduate, and tests should guard both behaviours.

Today the MainTest flow taps a tile and checks that Primary starts with the right NAME extra. It never checks that an ad is shown, and it always runs as if storage permission were already granted. The matching tests for Primary, Nursery and PGraduate are gaining an assertion that the first child of the R.id.adbar container is a Google AdView. I want the main screen held to the same rule. So right after Primary launches in the existing flow, I'll assert that the first child of main's adbar is an AdView, rather than asserting only that a banner exists somewhere.

The permission case needs its own test. I'll mark paths.get(0) unlocked through UnlockStore so the locked-tile dialogs don't get in the way, start Main and click tile 0. Robolectric should then record a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with request code 1. I'll feed back a grant for READ_EXTERNAL_STORAGE with result 0 (granted) through onRequestPermissionsResult. The next started activity must carry paths.get(0) as NAME. That pins down two things: the pending tile survives the permission round-trip, and the request code Main uses is 1. I'll also need to confirm that Main really requests with that code and remembers which tile was tapped.